Calls into SNSManager (list, add, deleteItem, getInbox) pass their request priority as bare numbers like 5 and 10. No one can tell what these numbers mean, and they are easy to get inconsistent across screens. Priorities should be expressed through named, shared values.

Right now ShareTo calls SNSManager.Instance().list(5) on the normal path. After a successful login result it calls list(10), and add(..., "2", 5) queues an address that is not yet a friend. The inbox screens pass 5 to deleteItem and getInbox in the same way. The last argument is a priority. The 10 after login probably means "fetch this as urgently as possible" and 5 means ordinary work, but a reader can only guess that. Nothing stops one screen from drifting to 6 or 4.

I'll reference named constants on Global, NORMAL_PRIORITY and MAX_PRIORITY, at every call site. I'm not adding per-manager defaults or overloads, because the call sites already choose the priority deliberately and I want to keep that choice visible. The constants have to equal the old literals, 5 and 10, or request ordering changes. I'll check where Global defines them and whether the SNSManager queue treats higher values as more urgent. A test should pin the constant values and confirm that the post-login list still outranks normal requests.